Right now the consult-room test helper that makes a doctor answer a question reaches into the stub server through reflection. It calls a private method and takes the server's lock itself. Tests need a supported way to stand in for the doctor's reply, so they stop depending on the stub server's internals.

Today `ScreenSupport.doctorReplies` builds a JsonObject with postId, replyContent and a replyType of "1". It then looks up StubServer's private `add(String, JsonObject, JsonObject)` method through reflection, calls `setAccessible`, and invokes it with "reply" and `server.user(doctorPhone)` inside a `synchronized (server)` block. Any ReflectiveOperationException is wrapped in an IllegalStateException. This is fragile: if `add` is renamed, its signature changes, or the server's locking changes, the helper fails at runtime instead of at compile time.

I'd rather have the test server own this operation, so the helper just calls `TestServer.get().doctorReply(doctorPhone, postId, content)`. The record shape and the synchronization then live in one place. That method still has to exist on the server side, and it has to keep the same record fields and locking. After this, the imports of Method and StubServer are unused and can go. ConsultRoomJobTest, which asks a question and then has the doctor reply before opening the room, should still see the new reply show up.